The method on the audio item type that tells whether an item is a live stream is getting a clearer name across the shared audio code, and the other podcast activities are moving to it. This activity still calls the old name, so it falls out of step and probably stops building once the old name is gone. Live streams must still never be downloaded, auto-downloaded or set as a ringtone, and the track-info dialog must treat them as before.

This activity asks `item.type.isLive()` in five places. The download-and-play and download-only context actions require a downloadable, non-live item. The auto-download path restarts only QUEUED items that are downloadable and not live. The track-info dialog handles live streams differently: it fetches details only when the uri differs from `lastHtml`. The ringtone path rejects a live stream with `unable_to_set_live_stream`. The cause is a rename of the predicate to `isLiveStream()`; the sibling activities already switch to it. So every call here has to switch too, with no change in logic.

I could leave `isLive()` as an alias that delegates, which would spare this file. But that keeps two names for one check, and the other activities are renamed directly, so I rename the calls instead. I still need to confirm that `isLiveStream()` answers exactly what `isLive()` did for every type, since a small difference would silently let a live source reach `startDownload` or the ringtone code. I also need to search the file and the rest of the project for any remaining `isLive()` calls. The other renames nearby (`isSameAs`, `setProgress`) need a separate check for whether this file uses them. A test should confirm the project builds, that a live item is still refused for download, auto-download and ringtone, and that a normal downloadable item still downloads.